Each fetch builds a fresh HTTP client and never releases it. Over repeated refreshes this leaves connections and their resources open. Every fetch should clean up its client once it finishes, whether the request succeeds, times out or fails. Timeout and no-network reporting should stay unchanged.

Right now the fetch task calls createClient(5000) inline and passes the result straight to execute. Nothing keeps a reference to that DefaultHttpClient, so its connection manager is never shut down. The response entity is read through EntityUtils.toString, but the client itself is left to the garbage collector. On the exception paths, such as UnknownHostException and the generic catches, nothing releases it either. Since each task makes its own client, reusing one shared client isn't the obvious fix here. I'll keep the client per task and shut it down after the request.

So I'll create the client before the try block and keep it in a local, with the timeout comment moved along with it. The catch chain stays as it is. A finally block then calls client.getConnectionManager().shutdown(), so cleanup runs on success and on every caught failure. Creating the client before the try means its own construction isn't covered by the finally block. That's fine, because there's nothing to shut down if creation fails. The no-network branch never creates a client. A test should check that the connection manager is shut down after a successful fetch and after a timeout or unknown-host failure. It should also check that the existing timeout flags and response handling still behave the same. createClient may exist in other files too, and those call sites probably need a look.